The login tasks and other request tasks call method names on the shared API client, such as loginBySdk, loginByAccount, fetchRoleList and sendLogout. Those names no longer match what the client exposes, and the 91-channel request type has a new name too. The SDK login path needs to build the request type and call the method that the client currently provides for 91-channel login, so the project compiles and 91 login works again.

NdLoginTask currently builds a LoginReq2 from the login info. It sets the account, account number and account platform text, plus the uin and session id. It then logs the account and platform user id and passes the request to GameServerClient.apiClient.loginBySdk. The client's 91-channel entry point is named login91 and takes a Nd91LoginReq. Its sibling calls have moved the same way: login, logout, getRoleList, getServerList, deleteRole and createRole. So this task refers to a type and a method that no longer line up with the client.

The fix is a rename only. I'll switch the import and the constructed type to Nd91LoginReq and call login91. The setters keep the same names, but I still need to check that Nd91LoginReq really offers setAccount, setAccountNum, setAccountPT, the uin and session setters, and getPlatformUserId. I'll also update the class comment so it names the new type and method. The response handling stays as it is: results 1 and 4 store ids and enter the game. LoginTask and the other tasks need the matching renames. A test should pin down that the request fields built from loginInfo reach login91 unchanged, and that the result codes 1, 2 and 4 still lead to the same outcomes as before.